The push service no longer builds against the shared navigation message. The navigation helper and notification code now use shorter names for the message's target page and its parameters, but the push service still sets the old ones and uses an older name for its converter. Push handling should compile again and keep producing the same notifications.

Today `PushIntentService` turns a `GetuiMessage` into a `NuggetNotificationMessage` through `buildNotificationMessage`. To build the navigation part, it parses the url with `NavigationHelper.parseUri`, looks up the page with `AppPage.fromPath`, and collects the query with `NavigationHelper.getParameters`. It then writes the results into `appPage` and `parameters` on a `NuggetNavigationMessage`. The new `NavigationHelper.buildMessage` writes `message.page` and `message.params`, so the message class probably now uses those names. That leaves this file setting fields that no longer exist.

The smallest fix is to point the navigation builder at `page` and `params` and leave the parsing steps unchanged. I am also renaming the public static converter to `toNotificationMessage` and updating its one call in the receive handler, where its result is passed straight to `NotificationHelper.getInstance().show`. Any other callers of the old name need a search, since the method is public. I am not routing this through `buildMessage`. That function also handles web links and title fallback, and it would change what a push produces. A test should feed a message whose customFields carry an app link and check that the notification's navigation page and params come out as before.